For a past class whose class-info request comes back with no data, the "more" area on the course-past screen is never decided. The title tip updates, but showFunc never runs. The screen should still settle the more area in that case. The decision should also not fire after the presenter is destroyed.

Right now the class-info callback calls resetTitleTip when the presenter isn't destroyed. When the result t is non-null it handles the download interval, then sets isYanqiFinish and calls refreshView, possibly only later through the extension request when allowGua is 1. When t is null nothing sets isYanqiFinish. refreshView only calls showFunc when both isMsFinish and isYanqiFinish are true, so the teacher-dialogue load finishes and waits forever. The fix I'm choosing is a null branch that marks the chain finished and refreshes. I'm not making showFunc fire on isMsFinish alone, because that would break the rule of deciding the more area once with the final isMoreFunc. Because the null path now ends the chain immediately, I'll also require !isDestory in refreshView so a late callback can't call showFunc on a destroyed screen. I'll fix the comment so it describes the null path correctly.

The test builds a ClassListBean with classId, skuId and classStudentId but no short info. It calls getClassDateInfo and getTeacherDialogueList(301, 5), then waits until the more callback fires. It should assert that showFunc runs exactly once with true, matching the existing test's expectation for more.